The screens wired up through this file's helpers do not build yet. The purchase-history screen cannot send a period's statement to an e-mail in the chosen PDF or Excel format. The change-password screen cannot reach its password field. The PDF/Excel format toggle lookup fails to compile. All three need to work so the screens compile and behave.

This file is a layer of private extension helpers that give screen code stable names over generated bindings and interactors. The `pdfOption` getter calls `root.findViewById(R.id.pdfOption)` and leans on inference from the declared `CompoundButton` type. `findViewById` is probably treated as nullable here, so the result does not fit a non-null property. I will pass `CompoundButton` explicitly and assert non-null with `!!`. If the view is missing from the layout, that fails loudly, which is preferable to a silent null for a required toggle.

The screen code probably calls `sendHistoryToEmail` on `PurchaseHistoryInteractor` and `passwordInput` on `ChangePasswordBinding`. Neither name exists yet. I will add them as thin aliases that delegate to the existing `sendHistory` and `etPassword`, so the call sites stay unchanged. The format is passed through as "pdf" or "excel". How the screen maps the `pdfOption` state to that string still needs a look. A test should pin down that the chosen format, e-mail and both dates reach `sendHistory` unchanged.